The advanced filter object factory for business models passes a wrapper object to its base class instead of the business model itself. Filter expressions that name model resources by label need the actual model to resolve those names. Both constructors should supply the model directly.

Today both constructors of AdvancedBusinessModelFilterObjectFactory hand a FilterBaseModelData to the base constructor, together with ResourceScope.BUSINESS_AND_PHYSICAL_SCOPE. The BusinessModel constructor even wraps its argument in a new FilterBaseModelData just to satisfy that signature. The base class is probably meant to work on the BusinessModel itself now. Resource-aware expressions, such as ResourceAwareStringExpression, take a BusinessModel and a scope and resolve &lt;&lt;label&gt;&gt; names against the model's data items. A wrapper adds nothing there. So the FilterBaseModelData constructor should unwrap the model with getBusinessModel(), and the BusinessModel constructor should pass bm straight through. The scope argument stays the same.

I still need to check the base class constructor and every other subclass that calls it, including the business query factory, which still receives a FilterBaseModelData. The wrapper should not hold a null model here, because findItem treats a null model as having no items. A test should build the factory from a model and check that a labelled reference resolves to its data item, or to the measure for a measure-only item.